The tag summary view builds its queries by calling an unclearly named method, `e()`, on the section and venue lists of spaces, events, artists and the main search. Nothing about the name says it starts a query, and it is not the documented Realm call for this. The summary should build and show the same tags as today: music tags grouped, one event-type tag, artist tags, remaining sections, amenities, and the same sibling-aware ordering. Every query should start from the library's public, readable entry point, so the view can be maintained and kept consistent with the rest of the app.

Today the view splits on `instance.getType()`. For type 0 it casts the base event to a `Space` and splits its sections into non-music and music tags by "Category.Name". For any other type it casts to an `Event` and collects event-type tags, artist tags from every checkpoint, music tags, the remaining sections, and amenities from the venue's festival. The comparator ranks sections by specificity, counting siblings in the main search with an "Parent.ObjectId" query. Every one of these queries starts with `getSections().e()` or `getVenues().e()`.

The trouble is that `e()` says nothing about what it does. Reading it, I can only infer from the `equalTo`, `notEqualTo`, `findAll` and `count` calls chained after it that it returns a `RealmQuery`. `RealmList` has a documented `where()` method that does this. The unclear call probably does not resolve cleanly against the library as the project uses it. Either way it hides intent, so I want every query here to start from `where()`.

I'm keeping this to a one-for-one switch of the query entry point. I considered a small helper that takes a list and a category name and returns the filtered tags, since the same `equalTo("Category.Name", …)` shape repeats many times. But that adds a layer of indirection while the goal is only to make the existing calls readable and correct. Filtering in Java instead of in Realm would also change how "Category.Name" and "Parent.ObjectId" link paths are evaluated. The field names, the comparisons and the `count() > 1` sibling test all stay exactly as they are.

Some details need care. `sectionsQuery` is built first and then, when `eventTypeTag` is not null, narrowed with `notEqualTo("ObjectId", …)` without reassigning. That relies on the query being a mutable builder, and that holds for a query returned by `where()`. The type-0 path removes `tag0` from `musicTags` after sorting. That works on the copied `ArrayList`, not on the live results, and the switch does not touch it. Artist tags are gathered with `addAll` over each checkpoint, so duplicates are still counted as before. I'm not changing that here.

The same unclear calls appear across the project, and they don't all mean the same thing. In `ScheduleHelper`, `SpaceView`, `TagFilterFragment`, `ArtistActivity`, `DrawerFilterAdapter` and `EventSearch`, `e()` on a `RealmList` becomes `where()`. But `h()` on `RealmResults` is also `where()`, `b()` on results is `first()`, and on model objects `a(this)`, `p_()` and `n_()` are the change-listener and validity calls. In `EventSearch`, `mapBounds().e()` on an object means `deleteFromRealm()`, not a query. So a blind text replace of `e()` would be wrong. Each call has to be mapped according to its receiver type, and the remaining files still need a look for the same pattern.

A test should use an in-memory Realm. First, a `Space` with a mix of music and other sections: only non-music tags become individual views, and the music tags collapse into a single view. Second, an `Event` with several event-type tags: exactly one is shown and the others count toward `nHiddenTags`, while music tags and amenities add nothing to the hidden count. Third, the comparator: a section with a sibling in the main search must sort ahead of one that only has its parent selected. These checks are meant to confirm that the switch to `where()` changes nothing visible.